CacheBookService no longer builds, because the utility calls it makes no longer match the shared helpers. It should compile again and keep behaving as before: WorkManager still gets the application context, and a toast still warns when the download queue is full.

The service gets its WorkManager through WorkManager.getInstance(AppUtils.obtainApp()). When downloadQueue.count() reaches 5 it rejects the request with ToastUtils.show(this, getString(R.string.download_max_count)). The other call sites being updated now use AppUtils.getContext() for the application context and ToastUtils.showToast(context, message) for toasts. For example, ShowToastRunnable now calls Toast.makeText(AppUtils.getContext(), ...), and the chapter-switch listener calls ToastUtils.showToast(this, ...). So the two calls here probably refer to helpers under their old names and need to follow the same convention.

I am changing only the call names and leaving the logic alone. The queue limit, the tag format "download_book$bookId" and the observer wiring stay as they are. I am not fixing the fact that queue entries never leave downloadQueue, so the limit only ever fills up. That is outside this task.

I still need to check two things. One is that AppUtils.getContext() returns the application context, since WorkManager needs it when the service is created. The other is that showToast accepts a Service as its context argument. A useful test would confirm that a sixth enqueue attempt shows the max-count toast and does not enqueue any work.